The measurement-session flags are read through two different flag types: one with opaque names like primaryFlag, and another behind the config provider. Both classes should read one shared set of session flags with descriptive names, so they cannot drift apart.

Today FeatureFlags holds a FlagProvider2 of SessionFlagSource, wrapped through ProviderUtils.wrap. Its static isPrimaryEnabled, isSecondaryEnabled and isTertiaryEnabled cast instance.get() to SessionFlagSource and call primaryFlag, secondaryFlag and tertiaryFlag. ConfigProvider covers the same startup-check and session-before-view flags through a separate FeatureFlags2 type. That leaves two interfaces for one concept, and the FeatureFlags accessor names say nothing about what they control. I could write an adapter between the two types, but moving both classes onto one interface is simpler and removes the duplicate. The mapping is: primary becomes availability, secondary becomes check-on-startup, and tertiary becomes start-session-before-view-screen. I keep the static method names so callers do not change.

Other things still need a look. Anything that constructs FeatureFlags with a SessionFlagSource, or implements the old types, must move to the shared interface. The get() override has to hand back an object that the new cast accepts. A test should give FeatureFlags a fake config with three distinct answers and check that each static method returns the matching one. It should also check that replacing instance changes what later calls see.